The mapping layer that adapts the com.ibm.wast.parlay.api interfaces to the CORBA Parlay stubs refers to those stubs under the org.telvivex package. The generated stubs, helpers and exception classes we build against live under org.csapi, the standard Parlay/OSA package root. As a result, the mapped implementations such as IpOAMImpl cannot resolve their peer types, helpers or exceptions. The adapters should reference the org.csapi types everywhere: imports, peer fields, constructors, narrowing, return types, caught exceptions and javadoc. Their runtime behaviour should stay exactly the same.

IpOAMImpl is a thin delegator. It holds a final peer typed as the CORBA IpOAM interface, which stays null when the local constructor is used. It accepts that peer directly in one constructor. In another, it unwraps a mapped IpInterface by casting it to IpInterfaceImpl, calling getPeerInterface, and narrowing the result through IpOAMHelper. In systemDateTimeQuery it catches the CORBA TpCommonExceptions and P_INVALID_TIME_AND_DATE_FORMAT and rethrows them as the com.ibm.wast.parlay.api equivalents. Every one of those CORBA-side references is written as org.telvivex, and the package of the generated stubs is org.csapi.

The cause is only the package name. The structure of the mapping is fine: cast, narrow, wrap exceptions, trace. So I am not touching any logic. I will replace the org.telvivex package root with org.csapi wherever this file names a CORBA type. That covers the IpOAMHelper import, the peer field, the unmapped constructor's parameter, the local variables in the narrowing path, the getPeerInterface return type, and the two catch clauses. The javadoc mentions that spell out fully qualified names and the inline comment about narrowing also need updating, so the docs don't point at a package that doesn't exist.

An alternative would be to add imports and shorten the fully qualified references. That would collide with the same-named com.ibm.wast.parlay.api types already imported, such as IpOAM, IpInterface and TpCommonExceptions. That collision is exactly why the file spells out full names, so I keep the qualified style and only swap the root.

The exception handling needs one check. The constructor fields read in the catch blocks are ExceptionType and ExtraInformation on the common exception, and ExtraInformation on the time-format exception. They must exist with those names on the org.csapi classes. For IDL-generated exceptions they probably do, but I will confirm it when compiling. The callbackClassName string refers to com.ibm.wast.parlay.api and is untouched. The ClassCastException path for peers that are not IpInterfaceImpl is also unchanged and still gets caught by the Throwable handler.

This is not a one-file fix. The other adapters carry the same prefix: IpEventNotificationImpl, IpDataSessionImpl, IpAccountManagerImpl and, probably, every sibling in the mapping layer, including the _Ip...ImplBase callback skeletons and data types like TpAddress, TpChargePerTime and TpFwEventCriteria. Those need the same rename in the same change, or the build stays broken. After the edits, I should search the whole tree for any remaining org.telvivex reference, including strings used for reflective class loading, build scripts and IDL compiler package settings.

For tests, compilation against the org.csapi stubs is the first gate. Beyond that, a test should check three things. Constructing IpOAMImpl from a mock org.csapi IpOAM and calling getPeerInterface returns the same object. A peer throwing org.csapi.TpCommonExceptions surfaces as com.ibm.wast.parlay.api.TpCommonExceptions with the same ExceptionType and ExtraInformation and the original as the cause. The invalid time format exception maps the same way. A local-constructor instance calling systemDateTimeQuery should still end in a PlatformException, since the peer is null.